The test that checks game room bars for a PK game starts that game through its own private copy of the setup that GameCallHandlersTest already uses. It builds an IOpenPlayerCallback with no room handlers, hosts the view in a container, and asserts that playGame returns 0. The two copies can drift apart, and any change to how a test game is started has to be made twice. I want one way to start a game in a test, owned by the game-call tests, that other test classes can use.

In GameCallHandlersTest, `play(T ctx, int mode)` is a private instance helper. It sets `gameFuncRegister` to a no-op. It sets `iOpenPlayerCallback` to an anonymous IOpenPlayerCallback that reports `needSupportRoomHandler()` as false and returns null for the support handler, the message handler and the room bridge. Its `getGameViewContainer()` returns the test's `box` field. It then asserts that `center.playGame(ctx, mode)` returns 0. GameRoomBarsTest's `playPkGame` repeats almost the same block inline. The only differences are that it builds its own FrameLayout and calls `playGame` through `ServiceManagerProxy.getService(IGameCenterService.class)`. That duplication is the whole problem.

The helper already exists in GameCallHandlersTest, so I'll make that version the single one instead of adding a new utility class. Two things tie it to an instance today: the `box` field and the `center` field. To make it `public static`, I pass the container in as a third parameter, `ViewGroup box`, and fetch the game center through `ServiceManagerProxy.getService(IGameCenterService.class)`. GameRoomBarsTest already does it that way, so I assume both paths reach the same service once the test setup has registered it. I should check that `center` in GameCallHandlersTest really is that registered instance. If it isn't, the mic-status test, which calls `center.leaveCurrentGame(null)` and then plays again, would be leaving one object while playing on another.

A separate test-support class would be a tidier home for this. But it adds a file for one method, and GameRoomBarsTest importing from GameCallHandlersTest is acceptable for test code. A one-line doc comment on the method will say what it does: it plays ctx in mode with its view in box and no room handlers.

The generic signature `<T extends OpenGameContext> T` stays as it is, so PkGamePlayContext still goes through. That relies on PkGamePlayContext being a subclass of OpenGameContext, which GameCallHandlersTest already depends on when it passes one as `ctx` under MODE_PK_GAME. The anonymous callback now captures the `box` parameter instead of the field. It is effectively final, so the lambda-style capture compiles. The `assertEquals(0, ...)` stays inside the helper, so GameRoomBarsTest keeps the same check without asserting anything itself.

Every existing call in GameCallHandlersTest gains `box` as a trailing argument, passing the field, so their behaviour does not change. In GameRoomBarsTest, `playPkGame` shrinks to creating its FrameLayout, calling `GameCallHandlersTest.play(new PkGamePlayContext(...), GameCenterService.MODE_PK_GAME, box)` and returning `box.getChildAt(0)`. Its IOpenPlayerCallback import is no longer used and can be replaced with the import of GameCallHandlersTest. Its other imports, such as ServiceManagerProxy and IGameCenterService, may now be unused as well, and I need to check the rest of that file before removing them.

For verification, the existing tests are enough. The subscription, share, video and mic-status tests in GameCallHandlersTest should pass unchanged. The video test matters most here, because it reads `box.getChildAt(0)` and so checks that the passed-in container really receives the game view. The room-bar tests should still find the game view as the first child of their own FrameLayout. The mic-status test also covers the sequence of leaving a game and playing again through the new service lookup, which confirms that `center` and the proxied service are the same.